The object in package kc already exposes launch (x), runBlocking (H) and withContext (O). It has no way to create a channel, so callers that reach Channel(...) through this object, including its default-argument form, cannot build one. They need a channel back, with the default capacity and overflow applied when the mask says so, that works as the renamed channel type.

Today a_2 wraps launch, runBlocking and withContext. Each is a thin call into kotlinx.coroutines, with the mask handling where defaults are involved. There is nothing for Channel(capacity, onBufferOverflow). Callers that go through this object use Kotlin's defaults convention: capacity, overflow and an int mask. So I add a static c that follows the same pattern. Bit 1 of the mask means the capacity is left out, and I substitute Channel.RENDEZVOUS. Bit 2 means the overflow is left out, and I use BufferOverflow.SUSPEND. I also treat a null overflow as SUSPEND, because the argument comes in nullable and a null slot is probably what gets passed when the default applies. The file-level doc comment also gains a mention of c.

The caller expects tg.e_2 as the return type, not a plain Channel. So I wrap the real channel in tg.e_2, which delegates everything to it and also implements i_2. That gives l (trySend) without a second channel implementation. A test should check three things: with mask 1 the channel is rendezvous, an explicit capacity with DROP_OLDEST is honoured, and l on the result reports success or failure like trySend does.